The permission verifier exposes the Bluetooth permission list, the Bluetooth permission type and the camera permission list as Java-style getter functions. Callers then read them awkwardly. They should be readable as ordinary Kotlin properties, so callers and the interface read idiomatically and consistently with the rest of the Kotlin codebase.

Today PermissionVerifierImpl overrides getBluetoothPermissionList, getBluetoothPermissionType and getCameraPermissionList as functions. Each recomputes its answer on every call: the lists come from isBluetoothPermissionGranted or isCameraPermissionGranted. The type returns Location whenever the missing list still contains ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION, and Bluetooth otherwise. I turn these into vals named bluetoothPermissionList, bluetoothPermissionType and cameraPermissionList, each with a custom get(). That keeps the same bodies and the same compute-on-every-read behaviour. A stored or lazy val would be wrong here, because permissions can be granted or revoked while the app runs.

The interface these override has to declare matching val properties. Every caller has to switch from the call syntax to plain property access. ShouldRequestCameraPermissionUseCase is one of them, and I still need to search the project for the others. A test should check that each property reflects the current grant state on every read. For the type, it should cover three states: a location permission still missing, only Bluetooth permissions missing, and nothing missing, which must all still map to the same enum values.